The login, forgot-password and change-phone screens show their messages through a second toast helper, `showToast2`, while the rest of the app uses the normal `showToast`. This covers network errors, empty-field prompts, "SMS code sent" and server error text. Because of the split, these screens can look or behave differently from everywhere else, and there are two toast paths to maintain. Every message on these screens should go through the same toast the rest of the app uses. The wording and the conditions that trigger each message should stay exactly as they are today.

Right now the login activity, and its siblings for changing the phone number and resetting a password, call `showToast2` for every user-facing message. In the login activity that covers several cases: the network check guarded by `isScreenValid()`, the empty phone, password and verification-code prompts, the "您未安装微信" check before WeChat login, the captcha-empty message in the dialog result, the server `msg` in `callBackPasswordReset` and the login callbacks, the `case 100` branch, and the "短信验证码已发送" confirmation when the status is 310. Everything around these calls is plain control flow: show a message, then usually `return`, or fall through to `handleLoginExpired`.

What's actually needed is consistency. These account screens use a different toast entry point from the rest of the app. I haven't confirmed how `showToast2` differs from `showToast` in `BaseActivity`. It could be styling, duration, or threading. That still needs a look before I decide whether `showToast2` can go away entirely. Either way, the intent is that these screens behave like the others.

I'm choosing to change the call sites to `showToast` rather than quietly rewriting `showToast2` to delegate to `showToast`. Delegating would leave two names for one behaviour and invite new uses of the odd one. Rewriting the call sites keeps the arguments, string resources and literal messages exactly as they are, so only the entry point changes. It also has to be applied across every activity that uses the helper. I know the change-phone-number, change-phone and forgot-password screens are in scope. Others probably are too, so a project-wide search for `showToast2` is the real checklist. If nothing else references it afterwards, removing it from the base class is reasonable. If something still does, I leave it in place.

One edge case is threading. Several calls sit inside presenter callbacks such as `callBackPasswordReset` and the login result handler. If `showToast2` posted to the main thread and `showToast` does not, those callbacks could break whenever they arrive off the UI thread. I need to check where those callbacks are delivered, or confirm that `showToast` handles that itself, before treating this as a pure rename. The order of `hideLoading()` before the toast in those callbacks stays as it is.

While I'm in these methods, I'll leave the surrounding logic alone. The focus and `requestFocus` calls on `phoneEdit` and `pwdEdit` stay, and so do the early returns. The second `TextUtils.isEmpty(phone)` check that guards the phone-format message repeats the first check, so it can never fire. That deserves separate attention rather than being folded into a toast change.

For testing, I want to pin down that each validation path still shows the same text and still stops before any network request. An empty phone should produce "请输入手机号". An empty password or code in each login mode should produce its own prompt. A failed `isScreenValid()` should produce the network error resource. The 310 status should show the sent confirmation and start the countdown, and any other status should show the server message. The activities' tests can be pointed at `showToast`, and a build-wide search should show that no remaining caller depends on `showToast2`.